In the usage-log analysis that builds the Redis cache, the local variable names are confusing. The per-entry fail-count array is called "myFailCounts" in one place and "failCountsByDate" later for the same data. The shared date array is called "dataList", although it holds the ten window dates stored as "doneDate". I want names that say what each value holds, so the code reads consistently. Behaviour, output and the cached data must not change.

While reading the failure-count loop, each ability/tenant map either already holds an int array under "failCountByDate" or gets a new int[10]. The count is then written at the index that dateAndIndex gives for DONE_DATE. That array is held in a local named myFailCounts. Further down, in the pass over allDatasMap, the same array is read back from "failCountByDate" into a local called failCountsByDate. So one piece of data has two names in one method. I rename the first local to failCountsByDate so the two spots match the map key they mirror.

The String[10] filled from dateAndIndex's keys is called dataList. The comment above it says it is shared by every entry as its "doneDate", and it is put under that key. I rename it doneDates. I keep the name matched to the map key and do not introduce a new key or restructure the map, because downstream readers of the cache rely on those keys. Only local identifiers change. The keys "failCountByDate" and "doneDate", the array sizes and the parseInt behaviour on an unknown DONE_DATE stay exactly as they are.

These are all method-local names, so nothing outside this class should be affected. I only need to make sure every use inside each scope is renamed, and that the new failCountsByDate in the earlier loop does not clash with the later declaration. They sit in separate loop bodies, so it compiles. No new test is needed. Existing tests, if any, should produce identical cache contents.